The public model enums, ActivityType among them, expose getEntries() as an opaque type with an unclear name. Callers get no usable element type and can't treat it as the standard Kotlin enum entries list. The API should return a properly typed entries list.

Right now ActivityType holds a private static $ENTRIES built once from values() through d_2.n, typed as a_2. getEntries() hands that cached object back. The caching and declaration order are fine. The problem is the type. a_2 and d_2 are unclear names with no generic parameter, so callers of this SDK model can't see that they are getting ActivityType constants. They are stuck with an opaque reference and casts.

I'll type the field and the return as kotlin.enums.EnumEntries<ActivityType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once caching while giving a real generic list. I could leave the a_2 field in place and only cast in getEntries(), but that keeps the unclear dependency and leaks an unchecked cast. TraceletProfile and LocationAuthorizationRequest follow the same pattern and need the same edit. Any callers that reference a_2 probably need a look. A test should check that getEntries() returns the same instance on repeated calls, lists the constants in values() order ending with IN_VEHICLE and UNKNOWN, and has the same size as values().